The binding class for the record-themes bottom sheet does not match its layout. Its fields have generic names (button, imageView), and its bind step insists on views this sheet does not use (clContainer, rate, vTitle). Some lookups use bare numeric ids, so it is unclear which views they mean. There is also no way to inflate the sheet through the binding itself. I want the binding to expose the close icon, the theme list and the select-theme button under their layout ids, and to require only those views. It should also offer the usual inflate entry points, so the sheet can be built and wired reliably.

Today the class holds four references besides the root: a MaterialButton called button, a NestedScrollView called scrollView, an ImageView called imageView and a RecyclerView called recyclerView. There is no inflate method, so callers must inflate the layout themselves and then call bind. Inside bind, the lookups run in a labelled block. Each id is assigned first, and the first null breaks out, so the thrown NullPointerException names the resource that was missing. The button and the RecyclerView are found by literal integers, 2131361984 and 2131362633, and it is unclear which views those are. The rest go through R.id: clContainer, rate, tvClose and vTitle. Three of those results are checked and then thrown away. The stored names also drift from the ids: tvClose ends up in imageView and vSwipe ends up in recyclerView.

The real problem is that the class describes a different view tree from the one this sheet uses. A bind that demands clContainer, rate and vTitle will fail with "Missing required view" on a layout that lacks them, even though nothing reads them. The literal ids are a hazard of their own. They would point at whatever those numbers resolve to, not at a named view. The mismatched field names make call sites confusing, because imageView is really the close icon.

I am rewriting the class to follow the layout's own ids. The fields become ivClose, recyclerView and btnSelectTheme, and scrollView stays as the cast root. bind looks up only those three through R.id, in that order, and then casts the root to NestedScrollView. I am keeping the labelled-block pattern and the getResourceName message, so a missing view is still reported by name. I considered keeping the old field names and only fixing the lookups, which the existing code invites. I rejected it because the names were already misleading, and it is better to break callers loudly once than keep the confusion. I am also adding the two inflate overloads. The short one forwards to the long one with a null parent and no attach. The long one inflates R.layout.bottom_view_record_themes without attaching, adds the root to the parent when asked, and then calls bind. Along the way I am dropping final from the parameters and from getRoot, adding explicit java.lang imports, and removing the unused TextView and ConstraintLayout imports.

Some edge cases need care. scrollView and rootView remain the same object. A root that is not a NestedScrollView still throws ClassCastException, but that cast now happens after the three lookups, so a missing child is reported first. If someone calls inflate with attachToParent set to true and a null parent, it will throw on parent.addView. That is acceptable, given the Nullable annotation only covers the non-attaching use.

Other code has to follow. The layout probably needs ids named ivClose, recyclerView and btnSelectTheme, and that still needs a check. Every caller reading .button or .imageView from this binding needs updating. Sibling bindings such as the change-account sheet, the address form and the recurrent-payment screen are being aligned in the same way, so their callers need the same review.

A test should inflate the real layout through inflate(inflater). It should assert that ivClose, recyclerView and btnSelectTheme are non-null, and that scrollView is the same object as getRoot(). A second test should bind a NestedScrollView that lacks btnSelectTheme and expect a NullPointerException whose message contains that resource name. A third should call inflate with a parent and attachToParent true, and check that the root is added to the parent exactly once.